The drawable node types used by the light effects (stroke, paint, circle, ambient and flow drawables) are being moved to live under `render.RenderNodes` rather than `drawable.LightDrawables`. Effect classes such as the full-flow outer-grow gradient effect still reference the old holder, so they no longer line up with where these node types belong. Every effect should refer to the node types through `RenderNodes`, with no change in how any effect draws or behaves. This keeps the effects compiling against the intended home of the render node types.

In FullFlowOuterGrowGradientEffect, the three glow layers are held as `LightDrawables.StrokeDrawable` fields: outerStroke, middleStroke and innerStroke. `createStroke(width, mLight)` builds a Paint with a stroke width of twice the given width, STROKE style, starting alpha 0 and a normal BlurMaskFilter of radius mLight. It wraps that Paint in a StrokeDrawable, sets a clip action that clips out `clipPath`, and adds the drawable. The only thing tying this to the old location is the `drawable.LightDrawables` import and the qualified type names. Since the nested types now belong under `render.RenderNodes`, this file has to point there.

I am keeping this a plain rename of the qualifier. I considered importing the nested classes directly, which would shorten every reference. But all the sibling effects use the `Holder.Type` style, and matching them keeps the codebase easy to scan. The sibling files that need the same treatment are FullFlowOuterGrowPathEffect, FullFlowOuterGrowEffect, BubbleAmbientLightEffect, the surface effects, CustomCircleAmbientEffect, MeshWarpingEffect and TextTransitionEffect. Nothing else in the gradient effect changes: the alpha defaults (183, 153, 107), the gradient stops, the clip-out behaviour and the order in which drawables are added all stay as they are.

The main risk is one stray reference to the old holder left somewhere in the project, so I still need to search for any remaining `LightDrawables.` usages. I must not touch `drawable.LightColors`, which FullFlowOuterGrowEffect still imports. The compiler is the real check here. Beyond that, a simple test could assert that `createStroke` returns a StrokeDrawable whose paint has twice the stroke width, alpha 0 and a blur mask filter. That would show the behaviour is unchanged.